The hand-maintained article screen binding no longer builds. The article view model has renamed its observable fields, listeners and favourite action. The binding base class has renamed its view fields, and the old scattered adapter helpers have been merged into one app-level adapter class plus the standard data-binding library adapters. The binding still calls the old names everywhere. It needs to compile against the current view model, base class, click-handler interface and adapters, while each view keeps showing the same data. The header should appear only when the article has related items.

Right now the binding reads every value through getters the view model no longer has: getImage, getThumbnail, getCounter, getSubtitle, getAuthor, getLoading, getHeaderHidden, the three click-listener getters, and onToggleClick. It pushes those values through ViewAlphaAdapter, app.feed2.ViewBindings, textadapter.TextBindingAdapter and viewadapter.ViewBindingAdapter, and it tags and fills footerLayout, which the base class no longer declares. Its click callback is onCallbackClick. The row binding's click handler is now ArticleClickHandler.ClickListener with onClick, so the article binding has to implement onClick as well. The dirty-flag masks, the updateRegistration slots and the order of view updates are sound, so I want them to stay as they are. Apart from the header, only the names at each end change.

For each observable read I map the old meaning to the view model's current field. Image and thumbnail become getHeaderImage and getParallaxImage. The counter becomes getAudioTime, with isPlaying as its active state and getHasAudioTime for visibility. Subtitle, author, vertical text, read time and date become getArticleSubtitle, getAuthorText, getCategory, getConsumptionLabel and getPublishedText. The toggle state and its label become isFavorite and getFavoriteLabelRes. The header items become getRelatedItems, the footer items become getContentBlocks, and the click listeners become getOnPlayClick, getOnSubscribeClick and getOnImageClick. The local variable names such as commentCount and likeCount no longer match their sources, which are getTitle and getDescription. I keep the locals anyway, because they name the views they feed and the base class still uses those view names. The icon on shareIcon now reads getHeaderImage, the same field as the large image. That is intended, but both reads register their own slot on the same ObservableField.

The header is the one place where the logic changes, not just a name. The old field meant "hidden", so the binding negated it. The new source, getHasRelated, means "shown", so the value goes to setVisible without the negation. The null case flips with it. A missing field or value now unboxes to false and hides the header. That fits: with no related items there is nothing to show. The comment above that read still describes the old negated rule, so I need to rewrite it.

For the adapters, I could keep small wrappers for text and colour. But the library already has TextViewBindingAdapter.setText, and TextView.setTextColor does the job directly. For the root background I use the library's ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, fully qualified, because the app's own adapter class has the same simple name. Everything the library lacks goes through the merged app adapter: visibility, optional colour, HTML, Glide loads, and the fade. Its animateVisibility fades the view to GONE, which matches what the overlay and the progress bar did before. The two list adapters move to app.ui, and their methods are now renderTeasers, bindCountLabel and renderItems.

Beyond this class, the base class field renames and the item row binding change alongside. I probably also need to check that the layout XML and the view model's real getter names line up exactly. That includes the getter types: isPlaying and isLoading must still return ObservableFields, and textColor must be an int for setTextColor.

A test should bind a view model and check several things. The header is visible only when hasRelated is true, and is hidden when it is null. The loading flag fades the overlay and the progress bar together. A click on categoryView calls toggleFavorite, and does nothing when no article is bound. A change to either header image reloads bookmarkIcon.